The shared test base's SQL helper can't be trusted on tables whose primary key is text, such as chantier or tache. So the entry-screen tests carry their own copy of the JDBC code just to insert those rows. Other test classes also repeat the database setup and small helpers the base already has, or should have. I want one shared way to insert test rows that works whether a table has a numeric automatic id or a text key. Test classes should stop duplicating it, so fixtures stay consistent and a fix lands in one place.

In SaisieTest a private `executer` opens its own connection to `m_sUrl`, binds the values and runs the update without asking for keys. Its comment says it exists for tables keyed by text. It is used in `b2b3Ensileuse` for the chantier row, in the pause test for a tache row with a date-based id, and in the `tache` fixture helper. Next to it, the class already inherits `sql` from AppTestBase. That helper prepares the statement with RETURN_GENERATED_KEYS and returns `rs.getLong(1)` whenever a key row comes back.

The reason for the split is that key read. When IDChantier or IDTache is a string we supply ourselves, the driver probably still hands back a key row holding that text. Calling `getLong` on something like '20250101120000-00009' would then fail the insert helper, even though the insert itself succeeded. So the test grew a second helper instead of the base learning to cope.

I'd rather fix the base than keep two entry points. In `sql`, after `rs.next()`, I'll check that `rs.getObject(1)` is a `Number` before reading it as a long, and return 0 otherwise. Callers on numeric-id tables keep getting their id. Callers on text-keyed tables get 0 and ignore it, which is what SaisieTest's call sites do anyway. A separate method in the base that skips the key request would also work. But it would make every test author decide which one to use per table, and that choice is what went wrong before. With the guard in place, `executer` can go, and its three call sites switch to `sql` with the same arguments.

Edge cases to keep in mind: no key row at all still gives 0 because `rs.next()` is false, and a null key value is not a `Number`, so it also gives 0. The change in the base should not alter results for tables that already returned numeric ids. I'll also tighten the base's doc comment to say "automatic id", since a text key we supply is not what it returns.

The same cleanup applies elsewhere. TourPlaineDetailPageTest builds its own H2 URL, calls `GWDPERP_Methafor.terminer()`/`getInstance()`, tears down in an `@After`, and has private `sql` and `champ` copies. It should extend AppTestBase instead, with its `@Before` keeping only the inserts. ProceduresReferenceTest and ProceduresRecolteTest each define identical `t`, `m`, `n`, `s` and `id` helpers. Those belong in the base as protected statics, with the now-unused imports dropped.

For verification, `b2b3Ensileuse`, the pause scenario and the tests built on `tache(...)` should keep passing unchanged, since that shows text-keyed inserts go through the shared helper. The tests that rely on returned numeric ids, such as the tour and user ids in TourPlaineDetailPageTest, pin down that the guard didn't break the normal path.